Several Robolectric tests each work out, in their own way, which drawable resource an ImageView is showing. The game orientation test has a private helper that returns 0 when nothing is shown. The main-menu test has a different helper. The info and result tests cast inline. The copies drift apart, and only one handles an empty image. I want one shared way for all these tests to read the shown drawable, with the same no-drawable behaviour everywhere.

Right now GameOrientationActivityTest has a private static shownResource(ImageView). It returns 0 when getDrawable() is null, and otherwise returns shadowOf(drawable).getCreatedFromResId(). Its callers have to cast findViewById results to ImageView. MainActivityTest has its own shownResource(activity, viewId) with no null check. InfoAndHowtoTest and ResultActivityTest repeat the cast and the shadow call inline. The logic is the same in all four, but the copies are not identical, and the unguarded ones would throw on a view showing no drawable instead of reporting 0. The game test relies on that 0: it asserts the slot is empty before the help appears.

The tests already share the AppState helper class, so I'll put a static shownResource(View) there. It takes a plain View and does the cast itself, which drops the casts at every call site. It keeps the null-to-0 rule. I'm choosing this over keeping per-class helpers, which would just keep the divergence going. In the game test I delete the private helper and point the drop, initial-empty and third-failure help assertions at AppState.shownResource.

In the other test classes the ImageView imports become unused and should go. The shadowOf static import probably stays where those classes still use it elsewhere. Behaviour shouldn't change for any existing assertion. The game test's check that an empty slot reads 0 before the help is shown is what confirms the null handling carried over.